The storage-volume helpers live in a package named "of", and their names read awkwardly: labelOf, volumeOf, volumeContains, volumeMatchesUri. Callers such as StorageVolumeBase and SafStorage are hard to follow, and usage tracking uses a separate helper for the same file-to-volume lookup. Move the helpers into a clearly named volumes package with plain verb-style names, and have every caller use that one place.

StorageVolumeBase currently imports of.StorageVolumeUtils. It uses labelOf in getLabel, volumeOf in isInStorage (comparing the result against this.volume), volumeContains in contains, and volumeMatchesUri in matchesUri, where that check is the fallback after the root-directory comparison through com.bumptech.glide.c_2.E. The helper class is being re-homed as volumes.StorageVolumeUtils with the names getLabel, getVolumeForFile, contains and matchesUri. The argument lists stay the same: getLabel takes (this, context), getVolumeForFile takes (storageManager, file), contains takes (this, fileNode), and matchesUri takes (volume, uri, isTree, context). That means each call site only needs its name swapped and its import changed. I am renaming outright rather than keeping deprecated aliases in "of", because a second name for the same operation is exactly the confusion this work removes.

The rename is mechanical, but the behaviour of the new matchesUri matters. It returns false for a null volume or uri, and for any authority other than com.android.externalstorage.documents. It also returns false when DocumentsContract rejects the uri. Otherwise it compares the root id case-insensitively against "primary" or the volume's uuid. Other callers need the same update: SafStorage uses matchesUri and contains, and UsageTracker should switch to getVolumeForFile. Any remaining imports of "of" still need a search. Tests should check that getLabel falls back to the directory name when there is no volume. They should also check that matchesUri rejects foreign authorities and honours the tree flag, and that contains refuses root nodes.